Two editor test classes each build their own fake device state for the scene to poll, and the two copies have drifted apart. One reports only key presses but honours a pointer position. The other reports any key query, including clicks, but always puts the pointer at the origin. I want a single fake input that the editor tests share, covering keys down and clicked plus a chosen pointer. That way keyboard and picking tests describe the device the same way and can't diverge again.

In LevelsTest, the `keys(int...)` helper builds a dynamic `IInput` proxy. Any method whose name starts with "isKey" and returns float gives 1f when its code argument is among the given codes. Every other method gives 0f, false or a fresh `Point`, so the pointer is always at the origin. PickTest has its own `input(Point, int...)` proxy. It answers only `isKeyPressed` from the codes and returns a copy of the given pointer from `getPointer`. Each helper is missing half of what the other does, so a test that needs both a key click and a pointer position has nothing that fits.

I am merging them into one helper in EditorDriver, since both test classes already static-import it. It keeps the broader "isKey…" match from `keys` and adds the `getPointer` answer from PickTest's version. Fallback values stay the same. The Del test in LevelsTest then calls it with `new Point()` and code 127. That gives the same origin pointer `keys` used to give, so its behaviour should not change. PickTest's calls now resolve to the shared helper through the static import. They gain answers for key queries other than `isKeyPressed`. I still need to check that no pick scenario passes a code that would now also count as clicked and change the outcome.

Both test classes lose their now-unused `IInput` and `Proxy` imports, and PickTest also loses `Arrays`. LevelsTest still imports `Arrays`, which is probably used elsewhere; that needs a look. The Del deletion test and the pick tests should still pass unchanged. That pins down both the key answer and the pointer answer.